The shop activity's Dagger component is hard to read and check. Its provider fields, parent-bridging factories, null checks and members injector all use short, unclear type and method names. The phone-number types and the activity type are also unclear. Neighbouring files (the parent shop component, `ShopsRepositoryFactory`, `ShopsConfig`) now use the real Dagger, `javax.inject` and libphonenumber types, so this component no longer matches what it calls into. It should use those same real types and calls, and behave exactly as it does today: same wiring, same null-check messages, same injection.

Today `DaggerShopActivityComponent` declares every binding as an `l.a.a<...>` field, and its members injector as `j.a<ShopCollectionActivity>`. Each value it takes from the parent `ShopComponent` comes through an anonymous `j.b.b<...>` whose `get()` passes the parent getter's result through `j.b.d.b(value, "Cannot return null from a non-@Nullable component method")`. The builder setters guard their argument with the one-argument `j.b.d.a`. `inject` calls `injector.a(activity)`, and the repository factory receives `j.b.c.b()` as its members injector. Separately, the presenter provider is typed `g_2` and the phone-number bindings are typed `i_2` and `i_2.b`. None of these names tell a reader what they are.

The reason to act now is that the code this component calls into has already moved to the real types. `ShopsRepositoryFactory.create` now takes a `MembersInjector<ShopsRepository>` and `Provider<...>` arguments and returns a `Factory<ShopsRepository>`. `ShopsConfig` stores a `PhoneNumberUtil.PhoneNumberFormat`. The parent `DaggerShopComponent` holds `Provider<PhoneNumberUtil>` and `Provider<PhoneNumberUtil.PhoneNumberFormat>`. As things stand, this component's field types and arguments no longer line up with those signatures, so it has to follow.

The plan is a direct one-for-one substitution, with no change to the wiring:
- `l.a.a` becomes `javax.inject.Provider`.
- `j.b.b` becomes `dagger.internal.Factory`.
- `j.b.d.b` and `j.b.d.a` become the two- and one-argument `Preconditions.checkNotNull`.
- `j.a` becomes `MembersInjector`, and `injector.a` becomes `injectMembers`.
- `j.b.c.b()` becomes `MembersInjectors.noOp()`.
- `g_2` becomes `AppCompatActivity`, `i_2` becomes `PhoneNumberUtil`, and `i_2.b` becomes `PhoneNumberUtil.PhoneNumberFormat`.

I considered rewriting the bridges or adding scoping, but that would change behaviour in a file whose only problem is naming. Each bridge should still capture `builder.parentComponent` when `initialize` runs. The presenter should stay unwrapped, so that each call still yields a new instance. I also keep the existing comments, since they remain accurate.

The details to get right are the null checks. The two-argument form must keep the exact message "Cannot return null from a non-@Nullable component method", so a null from any parent getter fails the same way. The builder setters keep the one-argument form. The no-op members injector must do nothing, just as the old call did for `ShopsRepository`. Several types stay unclear even after this: `d`, `e`, `o.a.a.a.c.g.a` and `o.a.a.a.a.a.g_2`. I leave them alone; renaming them is a separate job. The comment on `sessionStoreProvider` says its type must match whatever the parent's token-provider getter returns, so I won't touch that pairing.

Other code also has to agree. `ActivityFactory.create` probably now needs to return something assignable to `Provider<AppCompatActivity>`, and that still needs a look. The same goes for `ActivityPresenterFactory`, `ShopsControllerFactory`, `ShopsNavigatorFactory` and the other factories used here: each must accept and return `Provider`/`Factory` types. The `ShopComponent` interface's getters must return `PhoneNumberUtil` and `PhoneNumberUtil.PhoneNumberFormat` for `getHttpClient` and `getRequestFactory`. Whatever builds the `MembersInjector<ShopCollectionActivity>` has to produce the real Dagger interface.

A test should confirm that the module compiles against the real Dagger and libphonenumber types. It should check that building the component with a parent whose `getShopSettings` returns null throws a `NullPointerException` carrying the message above when the binding is requested. It should check that passing null to `setShopModule` or `setParentComponent` throws. Finally, it should check that `inject` fills the activity's fields, and that two requests for the presenter give distinct instances.